The current match's ID is stored in a static field named `MainActivity.selectedSport`. That name suggests it holds a sport, not a match. This misleads anyone who reads or edits the team-building, player-fetching and contest screens that send `match_id` to the API. The field should be named for what it holds, with app behaviour left the same.

In `CreateTeamNewAcitvity`, `matchId` is set from `MainActivity.selectedSport`. `fetchPlayers` also builds its `match_id=` query from that field. Other screens work the same way: `MyTeamActivity` for get_teams, `CreateContestActivity`, `SelectCaptainFragment`, and `LeagueActivity`, which also writes the field back in `onActivityResult`. Every one of them treats the value as a match identifier. The misleading name is the whole problem, so I'm renaming the field to `selectedMatchId`. I'm not adding a second field or a wrapper, because two names for one value would drift apart. This is a pure rename, so the requests keep sending the same value. `userPrefs` stays as it is.

The compiler catches every reference that still uses the old name. Even so, I still need to check the field's declaration in `MainActivity`, the places that first assign it when a match is picked, and any reflection or string-based uses. A test should confirm that the players and teams requests still carry the chosen match's ID, and that after `LeagueActivity`'s request code 105 the new field holds the refreshed `matchId`.